The fun-mirror activity (Miletix_FunMirrorActivity) has accumulated lint-style noise that makes it harder to read and review. It uses fully qualified names for types that are already imported, such as Handler, Intent, DialogInterface and the project's own file-path helper. It compares the SDK level against a bare number rather than the named version constant. Several helper methods also store a result in a local variable only to return it on the next line. The goal is a tidier file whose behaviour is unchanged: same bitmaps, same files, same intents, same dialogs.

The activity currently declares its field as android.os.Handler. It builds the share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The error-dialog listener implements android.content.DialogInterface.OnClickListener, and the activity calls com.miletix.bodyshape.surgeryphotoeditor.Miletix_FileUtils.getPath with the full package. The same file already refers to Intent, Intent.createChooser and DialogInterface by their short names, for example in onClick(DialogInterface, int). So those imports clearly exist, and the long forms are just redundancy the IDE flags. For Handler I still need to confirm there is an android.os.Handler import rather than, say, java.util.logging.Handler. Miletix_FileUtils probably sits in the same package as the activity, or is imported. I should check both before shortening the names.

The media-scan branch in saveImage tests Build.VERSION.SDK_INT >= 19. The comment above it already says "From API 19 on". Build.VERSION_CODES.KITKAT is 19, so swapping in the named constant keeps the comparison identical and makes the intent readable without the comment. I am keeping >=, not turning it into >, because the older-version broadcast must still cover only levels below 19.

Then there are the temporary-variable returns. ConvertToBitmap assigns getDrawingCache() to bm and returns it. The image-file creator assigns File.createTempFile(...) to image, with a blank line before the return. The aspect-ratio calculation stores (float) imageWidth / imageHeight before returning it. The scaling helper holds Bitmap.createScaledBitmap(...) in scaledBitmap. Each of these is a pure inline-variable refactor. The expressions run in the same order with the same side effects, and nothing else reads those locals. In the aspect-ratio case the cast binds to imageWidth before the division, exactly as now, so returning the expression directly cannot turn it into integer division. The createTempFile call keeps its prefix, suffix and directory comments, and it can still throw IOException in the same way.

I considered going further. I could drop the deprecated drawing-cache API or move media scanning onto MediaScannerConnection, but that changes behaviour and is a separate task. This pass stays mechanical so it is easy to verify by reading. I'm also leaving the unusual naming, such as newwidth and the Miletix_ prefix, as it is; renaming would widen the change with no benefit here.

Edge cases are few because semantics are preserved. The risk is name resolution. If any short name resolved to a different class, the file would fail to compile, or worse, bind to the wrong type. DialogInterface.OnClickListener is the one worth a glance, since View.OnClickListener also exists. Writing the qualifier DialogInterface keeps it unambiguous. Nothing outside this file needs to change.

For testing, a unit test adds little, since the logic is unchanged. A build confirms the names resolve. A manual smoke test should confirm four things: saving an image still produces a scanned file in Pictures, sharing opens the chooser with the Play Store link, picking a gallery image still resolves its path, and the mirror still scales and keeps the aspect ratio. If a test exists for the scaling helper, it should still give the same new width and height for a given source bitmap.